The logic that decides which Google Analytics tracking id applies exists twice in GoogleAnalyticsService. shouldUpdateTrackerId and updateTracker each read the stored setting and each fall back to the default id when it is null or empty. The two copies have to stay in step by hand, or the tracker gets rebuilt needlessly or not at all. There should be a single source of truth for that rule, and behaviour should not change.

Right now shouldUpdateTrackerId reads the stored "new_com.readarbor.syvitro.SETTING_GA_TRACKING_ID" value, replaces null or empty with "UA-XXXXXXX-XX", and compares the result to currentTrackingId. updateTracker reads the same key and has its own if/else. That if/else sets currentTrackingId and calls setTrackingId with either the stored id or the same default. A comment in shouldUpdateTrackerId even says it must match updateTracker, which shows the duplication is fragile. If someone changed the default, or the "empty means unset" rule, in only one place, the comparison would keep reporting a change, or would never report one. I'll pull the read-and-fallback into one private helper, storedTrackingId, that both methods call. I could have had shouldUpdateTrackerId call into updateTracker's logic, or cached the resolved id in a field. But the first approach would build a tracker just to compare ids, and the second could go stale when the settings change.

updateTracker becomes "currentTrackingId = storedTrackingId(); return setTrackingId(currentTrackingId)". That keeps the rule that currentTrackingId always mirrors the id actually passed to setTrackingId. The edge cases stay as before: null and zero-length strings map to the default, and any non-empty string, including whitespace, is used as-is. A test should pin down three things. First, null and empty stored values both resolve to the default. Second, shouldUpdateTrackerId is false right after updateTracker runs. Third, it becomes true once the stored id changes.